The tile cache code is hard to follow because its names say the wrong thing. The setting that holds the memory-card cache folder is called `webUrl`. The index entries keep each tile's byte size in a field called `hits`. The method that empties the cache is called `archive`, although it archives nothing. Several other `Settings` fields have similarly opaque names, such as `keyStates`, `favoritesList` and `pageVisibilityA/B/C`. I want these renamed so each name says what it holds or does. Behaviour and saved data must stay exactly the same.

The cache class keeps an in-memory index of `IdSequence` entries, one per cached tile. Each entry stores the key in `name`, the record id in `id`, and the tile's byte size in `hits`. `usedSize` is the running total of those sizes. The oldest entries are evicted while it exceeds `sizeLimit` and more than one entry remains. When `Settings.webUrl` is non-null, `load` and `store` go to files under that folder instead. Those entries carry id -1 and a size taken from `file.fileSize()`. The method that deletes everything and shows "Clearing Map Cache" on the splash is `archive`. Even the class comment has to explain that `hits` means byte size and that `webUrl` means the cache folder. That is the clearest sign the names are wrong.

The cause is that generic fields were reused for specific meanings. A field called `hits` reads as a counter, so `usedSize -= oldest.hits` looks like a bug at first glance. `webUrl` suggests a network address, yet `fileOf` builds a local file path from it. `archive` suggests keeping data, while the method throws it away.

I considered a separate cache-entry class instead of `IdSequence`. I am not doing that now. The index already fits `IdSequence` well, and a new type would touch the load and save paths for no behavioural gain. Instead, the size goes into a field named `byteSize`. I still need to check every other use of `hits` on `IdSequence`. Anywhere it really is a hit count should keep that meaning and not share storage with the size. On the `Settings` side, `webUrl` becomes `tileCacheFolder`. The other opaque fields are renamed by how their callers use them. `keyStates` becomes `visibleIconTypes`, `favoritesList` becomes `recentGpsDevices`, and `pageVisibilityA`, `B` and `C` become `visibleGroups`, `nearestGroups` and `alertGroups`. The menu handlers for items 133, 206 and 207 show which is which.

The saved index format must not change. The writer emits name, id and size in that order, and the reader reads them back the same way. Only the field name changes, so an existing index record still loads and `usedSize` is rebuilt correctly. The folder branch keeps id -1 and a null check on the folder setting. I also need to look at how `Settings` serialises itself. If it writes values by position, renaming fields leaves stored settings readable, but I should confirm that rather than assume it. The "Requires ... at least 111 entries" comment in `JourneyCanvas` should name the renamed array.

Every caller has to move to the new names. `ActionScreen` action code 21 stores the entered folder. `MenuList` builds the group and icon-type menus and the Bluetooth device list. `JourneyCanvas` handles the menu toggles, the startup loop that sets every icon type visible, and the GPS reconnect that reads the first recent device. Whatever calls `archive` from the settings or clear-cache screen needs updating too. The class comment should describe the fields by their new names.

The existing `FileStoreTest` is the check. Its setup and teardown save and restore the folder setting, force it to null, and clear the cache. The round-trip test saves the index, reopens it, and expects `byteSize` to be 300 with identical contents. The clearing test expects a null load and `entryCount` 0 afterwards. These tests should pass unchanged apart from the names. The build compiling across all callers confirms that no old reference remains.